Screens in the app show and hide their loading indicator through several different DialogManager classes, and each calls it by a different name, such as showLoadingWithMessage, showLoading or showLoadingText. ModelFragment still uses the old library one while it fetches the floor-plan list. Move it onto the shared dialog manager the rest of the app is moving to, so loading feedback looks and behaves the same everywhere.

Right now ModelFragment imports DialogManager from com.ixvebex.library.dialog. In onSyncModelList it calls showLoadingWithMessage with "正在获取户型" before the request. Both the onSuccess and onFailure callbacks call dismissLoading and then ptrlvModel.onRefreshComplete, and onFailure also shows a toast. The other screens being moved, such as FloorModelListFragment, CityChoiceActivity, VerifyHelper and CalculatorActivity, go to app.dialog2.DialogManager. There, showing a progress indicator is showProgressCircle(context, message), hiding it is dismissProgress, and showToast keeps its name. So this fragment only needs the import swapped and those two kinds of call renamed.

I keep the control flow as it is. The indicator is still dismissed on both paths before onRefreshComplete, so a failed request can't leave a spinner stuck over the list. I keep the message text too. I also keep the toast call, assuming app.dialog2.DialogManager offers showToast(Context, String) the way the other moved files use it. A plain find-and-replace across the codebase would be risky, because the old managers name their show methods differently. That is why I handle each call site by hand. Other files still on the old DialogManager probably need the same change, so a search for the old imports is worth doing. A check should confirm that the progress circle shows during the fetch and is gone after both a successful response and a failed one.